The financial-card import test in FaCurCardFinEditPluginTest is harder to read than it needs to be. It writes java.math.BigDecimal out in full inside the test body instead of importing it. The no-org check also repeats the long chain that reaches the first import row from the scenario steps, once to copy it and once to pass it along. I want the test cleaned up so it reads plainly and says the same thing. Every assertion and the imported data must stay exactly as they are.

Right now the test sets residualvaluerate on the first entryentity row of the fa_assetpolicy record to new java.math.BigDecimal("4.50"), using the full package name inline. Later it builds a row with no org. It does this by serialising steps.getJSONObject(0).getJSONArray("import").getJSONObject(0) and parsing the result back. Then it walks the same chain again with .get(0) to put the untouched original next to the copy in the list given to Importer.run. The logic works, but the repetition hides that both rows come from the same source record.

I'll add an import for java.math.BigDecimal and use the short name. I'll pull the first import row into a local variable, first. The copy is made from first.toJSONString(), so removing "org" from it leaves first alone, and the first row still carries its org. The old .get(0) returned a plain Object, while getJSONObject(0) returns a JSONObject. I expect that to be the same element, but it needs a check: if a JSON library hands back a converted copy and not the stored row, the row passed to the importer could differ. Either way, List.of(first, noOrg) keeps the same order as before.

Nothing else in this file needs to change. A companion test for the change-bill plugin is getting the same treatment, where java.util.Set becomes an import. The test already pins the behaviour down: row 0 must start with "row 0: saved", and row 1 must be the FA002 cancellation message. If those and the batch-failure assertion still pass unchanged, the cleanup has kept the behaviour.